The design-token theme provider in Java should supply the standard Material 3 ripple, with all its defaults, as the composition's indication. Today it provides that slot through an opaque placeholder. Java code also needs a way to hold a Dp as an ordinary object.

This Kotlin bridge file already gives Java callers small helpers around Compose value types, such as comparing Dps and formatting them with dpEquals and dpToString. The theme provider fills index 0 of its provided values with DefaultProviderHolder.INSTANCE.provides(DefaultProviderValues.create(0.0F, 7, 0L, false)), and it is unclear what that resolves to. Java cannot call Material 3's ripple() cleanly. The function has default arguments, and its radius is a Dp value class, so reaching it from Java means dealing with mangled names and default masks. I will wrap a no-argument ripple() call here. Its IndicationNodeFactory result can then go straight into IndicationKt.getLocalIndication().provides. For Dp, I return it as a nullable Dp? so Java receives the boxed object rather than a raw float.

The Java theme code changes along with this. It uses the real CompositionLocalProvider instead of ComposeInternalUtils.provideLocals, uses ExtraTokenLocals.localExtraTokens for index 17, and fully qualifies ProvidedValue. The content flags are still passed as dirty2 >> 12 & 0x70, so that slot arithmetic stays the same. A test should check that LocalIndication inside the themed content matches the default ripple(), which is probably a shared instance. It should also check that boxDp returns a Dp equal to Dp(value), including for 0 and negative inputs.